Robolectric tests that reach a permission reason dialog must first register the system's permission entries, because Robolectric holds none. Today the app start helper and two tests each do this in their own way: some register every permission the app requests, others register only a hand-picked one or two. I want one shared way to do this, used everywhere, so no test misses an entry its dialog looks up.

The app start helper reads the app's own package info with GET_PERMISSIONS, loops over requestedPermissions, and adds a PermissionInfo for each name to the shadow package manager. CollegeTrainingTest repeats that loop over its FACE_AUTH names. ArticlePublishTest builds one PermissionInfo for READ_EXTERNAL_STORAGE. That is three copies of the same setup. The hand-picked ones break silently as soon as a dialog looks up a permission nobody thought to add.

I'll move the full loop into RouteScreens as a static helper that takes the application from RuntimeEnvironment, and call it from all three places. Registering everything the manifest requests is a superset of the hand-picked lists, so the two tests keep what they need. getPackageInfo declares NameNotFoundException, which the helper's callers shouldn't have to catch, so the helper wraps it in an IllegalStateException. It can't really happen for the app's own package. Afterwards the PackageManager and PermissionInfo imports can go from the app start file and PermissionInfo from both tests. The existing camera and storage reason-dialog tests should still pass with the shared call in place.